Reordering the followed list by long-press drag sends the wrong move to the server. When a row passes over more than one neighbour in one drag, the server only hears about the last one-step hop, not the whole move from where the drag began to where the row was dropped. Also, a row that is long-pressed and released without moving still triggers a request, built from leftover positions of an earlier drag. The server should receive one report of the net move for each drag, and nothing when the row ends where it started. Otherwise the saved order drifts from what the user sees.

Right now `onMove` stores `viewHolder.getAdapterPosition()` into the field `fromPosition` and the target into `toPosition` on every step. Then it swaps `data1` one neighbour at a time and calls `notifyItemMoved`. `ItemTouchHelper` calls `onMove` once per hop, so after a long drag `fromPosition` holds only where the last hop began. `clearView` then picks `sort_type` (1 when `toPosition > fromPosition`, else 0) from those fields and reports. The existing comment even admits that if a drag never moved, the fields still hold the previous drag's values. So a no-move release reports a stale pair, with the `sort_type` that pair gives.

The cause is that the drag's start is never captured on its own. Every step overwrites it. The natural hook for "a drag begins" is `onSelectedChanged`, which already tells idle apart from active states to trigger the vibration. In the non-idle branch I'll set both `fromPosition` and `toPosition` to the selected holder's adapter position. That is the only point where the start is known before any swap. Inside `onMove` I still need the per-step source for the swap loop and `notifyItemMoved`, so that becomes a local `from`. Only `toPosition` keeps updating the field. I could have used a "first move" flag inside `onMove` instead, but that adds state and still leaves the no-move case unsolved, because `onMove` never runs when nothing moves. Seeding both fields at selection handles both problems.

In `clearView`, once the drag has ended, equal `toPosition` and `fromPosition` means no net movement. That covers a press-and-release and also a drag that wanders off and comes back. In that case I'll return before building any request. Otherwise `sort_type` now reflects the net direction of this drag alone, and the comment should say so. The idle call to `onSelectedChanged` passes a null holder, but the new assignment sits inside the non-idle branch, so that is fine. A swipe state would also seed the positions, which is harmless. I should still check that whatever `clearView` sends after `sort_type` really is meant to be the start and end positions, and not per-step values.

The test should drive the callback the way the framework does. It should call `onSelectedChanged` with `ACTION_STATE_DRAG` on the dragged holder, then `onMove` onto its neighbour, then `clearView`, and check that the server order matches what is displayed. It should then long-press a row and release it with no `onMove`, and confirm that nothing is sent and the order stays the same.